The file-list tab test checks only the PDF and Word tabs. Nothing verifies that a file of an unrecognised type, such as a plain text file, appears in the "other" tab and only there. Extend the test to cover that tab, so a regression in that catch-all filtering gets caught.

Right now the test seeds three files (report.pdf, notes.docx, sheet.xlsx) and waits for the all-files recycler to hold three names. It then selects tab 1 and expects exactly report.pdf in getPdfRecycler, and selects tab 2 and expects exactly notes.docx in getWordRecycler. The catch-all tab is never exercised. I'll add readme.txt with type "txt", id 4 and size 50, and raise the all-files count to four. Then I'll select tab 5 and require getOtherRecycler to equal exactly readme.txt.

Comparing against a single-element list pins down two things: the text file lands in "other", and pdf, docx and xlsx are kept out of it. I'm assuming tab index 5 maps to the other recycler. I should confirm that against the tab order in the layout before relying on it. The existing PDF and Word assertions should still hold with the extra file present, and the final rowText check on the PDF recycler stays as it is.